Some Kotlin call sites write fully qualified framework names, such as android.widget.Toast.LENGTH_LONG, where the short name already works. The report screen even mixes the two forms inside a single Toast call. Use the short names consistently so the code reads cleanly and the same constant isn't spelled two ways.

In ReportFragment, showEmptyReportError and the branch that handles a true SEND_REPORT_STATUS both call Toast.makeText with the short class name. Their duration argument, though, is written as android.widget.Toast.LENGTH_LONG. Because the short name Toast already resolves at those calls, the qualified form is only noise. I'll switch both to Toast.LENGTH_LONG. The behaviour stays the same: the same constant, the same messages, and on success the same popBackStack.

The Alarm object has the same pattern. It compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT to choose between setExact and set. I'll shorten those references to Build. That file has to import android.os.Build, and I still need to check that this import is there or add it. Otherwise it won't compile. There is no logic change to test, so a clean build of both files is enough to confirm the cleanup.